The resource manager's accessors have been renamed, and this command still calls the old names for the mode check and the localized string lookup. The code needs to move to the current names, with unchanged behaviour, so the project builds.

In fixPrimaryKeys the command returns early unless ResourceManager.getMode() equals "N". It then reads the primary key tag name through ResourceManager.getResources().getString(...) before it walks the classifier originals in cloneMappings. The resource manager's API is being renamed across the project. getResources becomes getInstance, getMode becomes getEdition, and isReversedButtonOrder becomes isCancelButtonFirst. This command is one of many callers. I could keep deprecated forwarding methods on ResourceManager instead, but a clean rename keeps one spelling everywhere.

The logic here must not move. The early return still compares against "N" in the same way, and the tag lookup still uses the "projectview.primary_key_tab.primary_key.tag" key. Other callers need the same update. The rename also probably means callers that used getValue on the returned object, such as JudeProperties, switch to getString, and I should check that null-on-missing behaviour still holds there. A test should confirm that primary key tags are rewritten only when the edition is "N", and that the tag name still resolves through the new accessor.